The drag-and-drop matching box's actionPerformed tells drag start, drag, drop and drag stop apart by comparing event IDs with bare numbers (1200 to 1203). restart and seeAnswer pass bare paint-style numbers (0 and 3) to paintSegment and setSegmPermPaintStyle. A reader cannot tell which event or style each number means without looking elsewhere, and if the event IDs or styles are ever renumbered this class silently goes out of step. The code should refer to these events and styles by name, with no change in behaviour.

Today actionPerformed branches on ae.getID() against the literals 1200, 1201, 1202 and 1203. The comments say what each branch handles: 1200 is drag started, 1203 is drag stopped (with the low MPEvent parameter saying whether a drop happened), 1201 is dragging and calls the drop check, and 1202 is released. In restart every item gets segment 1 painted and its permanent style set to 0. In seeAnswer each item gets segment 1 painted with 3 and is locked. The logic works, but only as long as those numbers match what Answer fires and what RichText understands as paint styles.

The fix is to use the names the owning classes already give these values. Answer is the event source, so its START_DRAG, CAN_DROP, DROP and STOP_DRAG belong at the comparisons. RichText defines the paint styles, so PS_NORMAL and PS_SELECTED replace 0 and 3. Before I swap them I have to check each constant's value against the literal it replaces: 1200, 1201, 1202 and 1203 in that order, then 0 and 3. The branch order is start, stop, dragging, released, so I must not simply number them in sequence. A private set of constants in this class would only move the duplication here, and it could still drift from Answer and RichText, so I reference theirs.

The edge cases are mismatched values. If CAN_DROP were not 1201, or PS_SELECTED not 3, a branch would quietly stop firing, or revealed answers would paint with the wrong style. Nothing else in the branches changes: the Point arithmetic with m_pBoxLoc, the Boolean cast of getParamLow, and the repaint bounds all stay as they are. Other numeric IDs or styles may remain in this file outside these methods, and those still need a look.

A test should fire MPEvents carrying each Answer constant and check the effects. START_DRAG should set m_iDragInd from the source's cell number. STOP_DRAG with a false parameter should put the item back in its slot. After restart, segment 1 should be in the normal style and the item draggable. After seeAnswer, it should be selected-styled, not draggable and disabled.